When a user drags a message to a new place in a mock chat, the chat shows it at its new position, but the stored message order does not change. On reopening, the message is back where it was. Reordering needs to be saved in the chat's stored message chain, so the order the user arranged is the order that is kept and shown later.

Messages in a chat form a doubly linked chain. Each Message2 record holds prev and next ids, and the chat keeps a head id and a tail id through getHeadMessage/saveHeadMessage and getTailMessage/saveTailMessage. deleteMessage already unlinks a message by joining its neighbours and fixing head or tail. A move is that same unlink followed by a relink before a given message, with the record left intact. I'll write it as a static moveMessage(chatItem, messageId, nextId), where nextId 0 means "append at the tail", and wrap it in batchLock like the other chain edits. I could delete and re-create the message instead, but that would change its id and drop its records.

Ordering matters for correctness. The new prev must be read after the unlink. If I read it before, then moving a message onto the spot right after itself, or onto its own old next, would link it to itself or to stale neighbours. That is also why I read the tail only after the unlink when nextId is 0. A no-op guard covers messageId 0 and messageId == nextId. Head and tail have to be updated on both sides: when the message leaves the head or tail, and when it lands at one. The drag handler in the chat screen probably still needs to call this. A test should move messages to the head, to the tail and between neighbours, then walk the chain from head through getNext and check the stored order.